The races tab countdown has no check that it tracks the right session. When a user has picked which session types they care about, such as only qualifying, the countdown should show the next upcoming chosen session of an active race, or the no-upcoming-session message if none is left. Without a test, this can quietly break.

The test class covers the races tab, including the past-races toggle and what it remembers. Nothing ties the countdown title to the user's selected sessions. I want a test that stores only "qualifying" under the settingsSelectedSessions preference key, starts the activity, and compares countdownTitleTextView with the expected text. I work out the expected value from the same stub season file the stub server serves, not a hardcoded string. The stub has real start times, so any fixed answer would go stale as the clock moves past them.

To get the expected value I take races with status "active" in their listed order. For each, I find the first session with id "qualifying" whose start is after Instant.now(), and build the text as race name, then " · ", then session name. The first race with a match wins. If no race matches, the title should be the noUpcomingSession string. That fallback keeps the test valid once the season is over. I commit the preference before start() so the activity reads it on launch. The test depends on the stub's race order matching the order the app uses, which I should confirm.